The response adapter for the daily close update mutation still compiles against the older Apollo package, while the rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. Once that runtime is the one on the classpath, this adapter fails to build, and the daily close update can no longer be sent or its result read. The adapter should work on the apollo3 runtime. It should parse and write the same JSON as today, including null or missing `updateDailyClose` and `data` values, so closing a day behaves exactly as before.

Right now the adapter has three nested classes, Data, UpdateDailyClose and Data1. Each one implements `com.apollographql.apollo.api.Adapter`, and their fromJson and toJson methods take the reader, writer and CustomScalarAdapters types from that same `com.apollographql.apollo.api` package. Data reads the single `updateDailyClose` field in a loop on `selectName`. If the field is absent the result is null, and if it repeats the last value wins. UpdateDailyClose reads five fields, with `data` going through Data1. Both nested objects are read and written through `Adapters.nullable(Adapters.obj(...))`.

The cause is the runtime change. The other adapters in this package, such as ChangeServerMutation_ResponseAdapter and the menu query adapters, are moving to `com.apollographql.apollo3.api` types. This file still names the old package in its imports, its `implements` clauses and every method signature. These names have to follow the runtime, or the class stops compiling and can no longer stand in as an apollo3 Adapter where the generated operation hands it over.

For the nested objects I follow the pattern the sibling adapters now use. I build `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` directly and do not call the `Adapters.nullable`/`Adapters.obj` helpers. In apollo3 the `obj` helper probably has a defaulted `buffered` parameter. Java cannot leave that argument out, so calling the constructor and passing `false` states the intent plainly and avoids guessing at the helper's Java signature. As far as I understand it, passing false keeps the unbuffered reading the helper used by default, so the parse order stays the same. `NullableAdapter` was already imported but never used, so that import only needs its package corrected. `ObjectAdapter` needs a new import. The `Adapters` import stays, now on apollo3, because it probably still serves the scalar adapters used for the boolean, int and string fields. Since the raw `NullableAdapter` returns Object, the casts to `UpdateDailyCloseMutation.UpdateDailyClose` and `UpdateDailyCloseMutation.Data1` in fromJson must stay.

Several edge cases have to keep behaving the same. A JSON null for `updateDailyClose` or for `data` should still give null through the nullable wrapper and should not build a Data1. A missing `updateDailyClose` should still leave Data holding null. When writing, Data.toJson emits only the field name and value, never the enclosing object, and the null case should write JSON null. None of the field name lists or the order of the `selectName` indexes change, so the case numbers still line up.

A few things outside this file still need checking. The generated UpdateDailyCloseMutation class probably refers to these adapters through apollo3 interfaces and has to agree with them. The build has to depend on the apollo3 runtime and not the old one. Any remaining adapter in the package that still imports the old package has to move in the same pass, or the module will not compile.

A test should run a response through Data.INSTANCE.fromJson in four cases: a full `updateDailyClose` with a populated `data` object, a null `data`, a null `updateDailyClose`, and a missing `updateDailyClose`. For each, it should check the resulting objects. It should also write those objects back with toJson and compare the JSON. That pins down that the change of runtime and of adapter construction leaves the wire format and the null handling exactly as they are now.